The bill limit screen's on/off switch listener is typed against an unclear project-local single-argument function interface instead of Kotlin's standard one-argument function type. SmartSwitch is moving to the standard type, so this screen has to follow. Otherwise it no longer matches the switch API, and the code stays harder to read.

Right now setupListeners declares a local lambda class, BillLimitActivitySetUpListeners, that extends Lambda and implements zzbr. It casts an instance to zzbr before handing it to setOnCheckListener on switchBillLimitState. SmartSwitch.setOnCheckListener now takes Function1<? super Boolean, Unit>, so both the implemented interface and the cast have to become Function1. Otherwise this call site won't compile against the new signature. Other screens are making the same kind of switch, from zzbs and Fn0 to Function0 and from zzby to Function2, so I'm keeping to that pattern rather than writing an adapter around the old interface.

The invoke body and the dialog behaviour before the request is sent stay as they are. Only the type changes. Any leftover import of zzbr in this file probably has to go, and I still need to check whether anything else uses zzbr at all. A test should check that toggling the switch still reaches the listener with the checked Boolean and opens the confirmation flow. It should also check that a change made while ignoreNextChange is set doesn't call the listener.